The UI style class stores the canvas width and height under the names cellWidth and cellHeight. Those names suggest a tile or grid cell size, so code that centres the camera, clips, or activates monsters reads misleadingly. The fields should be renamed to say they are screen dimensions, with no change in behaviour.

Game assigns UiStyle.cellWidth and cellHeight from getWidth() and getHeight() in full-screen mode, and everything else treats them as the view size. In Monster, cellWidth / 2 picks the horizontal direction toward the middle of the view (moveDir 16 or 8). An inactive monster activates when posX falls strictly between viewX − 20 and viewX + cellWidth + 15. Nothing here is a grid cell, so the name is simply wrong. I'll rename the pair to screenWidth and screenHeight. I won't keep the old names as aliases: Game writes the value at startup, and two names for one value invite drift.

This is a pure rename. Every reader has to move to the new names: Monster, BattleScreen's camera clamp, HUD and background fills, TextRenderer's clip reset, Game's buffer and overlay, and MenuScreen's row count and wrap width. The declaration in UiStyle has to move too. I should search the rest of the project for any remaining use. Comments that mention the old name, such as Monster's note on the activation window, get the new wording. A check should confirm the build compiles, and that camera clamping, monster activation and the movement direction come out exactly as before for the same screen size.